Code across the project builds empty maps from several home-grown singletons (`EmptyMaps.EMPTY`, `EmptyMaps.INSTANCE`, `EmptyMapSource.EMPTY`, `EmptyMapSource.INSTANCE`). Standardize every such spot on Kotlin's standard empty map. This gives one consistent way to say "no entries" and drops the reliance on the local singletons.

In `ActionDispatcher2`, two places hand out an empty map via `EmptyMaps.EMPTY`. The first is the fallback when the collected `linkedHashMap` ends up empty. The second is the map passed into the new `LazyItemSource` along with the registry and the renderer. Other classes reach for `EmptyMaps.INSTANCE`, `EmptyMapSource.EMPTY` or `EmptyMapSource.INSTANCE` for the same purpose, mostly as the alignment-lines argument to `layout(...)`. Having several unrelated singletons for one concept is confusing. I plan to call `MapsKt.emptyMap()` from the Kotlin standard library everywhere and add the `kotlin.collections.MapsKt` import to each file.

Callers only need an empty, read-only map, so nothing should change for them. One thing needs a look: any code that tests identity against the old singletons, or casts to their type, would behave differently now. `MeasurePolicies` still declares its local as `EmptyMapSource`, which probably won't compile against a plain `Map` return. A test should check that the empty-result path still returns an empty map.